The delayed runnable that restarts a search on the search results fragment no longer builds against that fragment. It calls accessors for the last page and the adapter that the fragment does not appear to offer, and it clears a per-fragment busy flag even though the busy state is shared app-wide. I want it to build again and to reset the same busy flag that the rest of the app checks.

In the first branch, DelayedUiRunnable casts its target to SearchItemFragment and reads the page number through getLastPage(). Later it reads the adapter through getAdapter() so it can call setInitialized(false). The second branch resets adapter2.selected and then clears fragment2.isBusy. The fragment probably exposes lastPage and adapter as plain fields now, which would explain why the accessor calls don't resolve. Other runnables are moving the same way: DeferredActionRunnable now reads fragment2.adapter directly. So I'll read fragment.lastPage and fragment.adapter. I'll keep the null check on the adapter, and lastPage is still read before search() is called, so the requested page number doesn't change.

The busy flag is a different problem. Clearing a flag on one fragment instance doesn't release the shared busy state that other code probably checks through AppConfig.isBusy. I'll import config.AppConfig and clear AppConfig.isBusy instead of adding a field back to the fragment. I still need to confirm that AppConfig.isBusy is a writable static. A test should check three things: after the second case runs, the global busy flag is false; the search uses the fragment's lastPage as the page; and with a null adapter the runnable still completes without throwing.